Callers cannot ask the file cache loader whether a URL has finished downloading, or where its file is saved, so they cannot use the local copy instead of the network. The companion also has an odd explicit name and a stray `preload` alias.

The loader already records finished downloads in `default.complete` and can map a URL to its location with `getSavePath`, but the companion exposes neither. I want one static lookup. It takes a nullable URL, checks `complete` while synchronized on `default`, and returns `getSavePath(url)` only when the download is done, else null. I lock on `default` because that is probably how `complete` is guarded where the download listener updates it; that still needs a look. A null URL or an unfinished one returns null and never reaches `getSavePath`. Tests should cover a completed URL giving its save path, and a pending, unknown or null URL giving null.

While I am here I drop the explicit `COMPANION` name so the companion is the default one. The `@JvmStatic` members keep their static access from Java. Any Kotlin or Java code that names `FileCacheLoader.COMPANION` directly needs updating. I also remove `preload`, a bare alias for `startLoad` that sat under the `stopAllLoad` doc comment and confused it. Its callers must switch to `startLoad`.